Downloading a push notification image opens an HTTP connection that is never released, whether the download succeeds or fails. Repeated pushes can pile up open connections and waste sockets and resources on the device. Each download should release its connection when it finishes.

In PushReceiver, downloadImage declares the HttpURLConnection inside the try block. It sets GET and a 5000 ms read timeout, reads the input stream into a byte array, and catches the URL and IO exceptions. Nothing ever calls disconnect. On the error paths the connection is not even reachable from the catch clauses, because of its scope. The same method in MyIntentService has the same shape, so I am fixing both the same way.

I move the declaration above the try and initialize it to null. A finally block then disconnects it when it is non-null. That covers success, a malformed URL (where openConnection is never reached), and IO failures during the read. I considered try-with-resources, but HttpURLConnection is not AutoCloseable, so it is not an option. It is still worth checking whether the input stream itself gets closed. A test should check that disconnect runs on both the success and failure paths, and that data is still returned, or null on failure.